When a user taps a sign-in button in the third-party row on the login screen, nothing comes back to the login screen. Success and failure are both lost, because the row has no listener to report to. The login screen that holds the row should receive each sign-in result, for example so it can show an authorization-failure message.

Right now ThirdPartFragment's login(name) starts a ShareTask and reports the outcome through shareHelper. Its own doc comment admits that shareHelper is never assigned, so every result goes nowhere. The row is nested inside the login fragment, and that parent is the object that should hear the results. I'll assign shareHelper in onAttach from getParentFragment(), but only when the parent implements ShareResultListener. That way a row placed somewhere else keeps a null listener and does not crash on a cast. I'm using the parent fragment and not the activity because the fragment is added to the login fragment's child manager. The user module's twin ThirdPartFragment has the same gap and needs the same fix with its ShareListener and shareCallback.

A test should build LoginActivity and add the row to the login fragment's child manager at third_part_vg. It should then click the first button and idle the looper. No WeChat client is installed there, so login should fail, and the test asserts that the snackbar text equals login_authorization_failure. It should do the same for the user module's screen.